The parameter names in the Table interface are misleading. Per-column setters such as setFormat, setLabel and setCellRenderer call their column argument "source". The renderer's value argument is "obj", and the details factory's row argument is "model". Anyone implementing or calling these methods has to guess what each argument means. The names should say that these arguments are a column, a value and a row, without changing any behaviour.

The Table interface is generic over R, C and V, meaning row, column and value, but several parameter names hide this. setFormat, setLabel and setCellRenderer take a C called "source". CellRenderer.render takes a V called "obj", and DetailsFactory.createDetails takes an R called "model". "model" is especially confusing because the interface already uses that word for whole data models. I will rename these to column, value and row so each name matches its type parameter. I am not touching method names or signatures, since that would break implementors and callers for no gain. Parameter renames are source-compatible for callers, and Java does not require implementing classes to use the same parameter names.

This is part of a wider naming cleanup. Axis model getValue and getFormattedValue implementations are moving to "layer" and "row", and local variables are getting clearer names. Implementations of Table, CellRenderer and DetailsFactory probably still use the old names and should be brought in line, including their Javadoc. Nothing changes at runtime, so the only checks needed are that everything compiles and the existing table tests still pass.